The shared screen-test helper sits under `modules`, is named for user screens, and is a class whose constructor doubles as a fake server. Yet tests in permission, search and user packages all use it. Make it a module-wide probe with clearer names, keeping test behaviour unchanged.

Today `UserScreenProbe` is a class. Its constructor takes a map of answers and acts as a fake server used with `use`. Its companion holds `open`, `tap`, `shown`, `layOut`, `fresh` and `signInAnswers`. It also has `start`, which launches an activity from an intent, and `started`, which returns the next started intent. Those two names are easy to mix up, and the server role is hidden in the constructor. Because tests outside `user` rely on it, its `modules` location and "User" name are misleading.

I'm turning it into an object at the `gongyong` package root, with the server as a nested `Server` class. I'm renaming `start` to `started` and `started` to `nextStarted`. Callers must switch from `Companion` member imports to object member imports.

In this guide test, only the imports and the `shown` call change. It should still open `/user/enterprise/guide`, find the enterprise title, and finish when `leftButton` is tapped.